Several form-plugin test classes each keep their own private copies of small helpers. These include reading a Label control's text, updating fields of a stored record, creating base data, and building a tenure fixture. The copies drift, and they clutter the tests. The tests should read label text and do these common setup steps through the shared test fixtures, so every test class uses one implementation.

AppointCardsTest has a private text(FormView, key) that casts view.getControl(key) to Label and returns getText(). It uses this for the appointment base-info card fields: name, empnumber, gender, position, superiorname and joblevel. WorkbenchTest has the same helper. TenurePageTest inlines the cast three times. Other tests also carry their own update-and-save loops and base-data builders. The duplication has no test-specific reason. It exists because the shared Fixtures class in testsupport does not offer these operations. I'm moving them there: a label(view, key) helper, a generic update(entity, pk, field/value...), and tenure(person, status). I'm not adding a per-class base class, because Fixtures is already the place every test imports its setup from.

For this file the work is mechanical. I replace each text(card, ...) call with Fixtures.label(card, ...), delete the private helper, and drop the now-unused Label import. The InMemoryStore and EntryGrid imports stay because other tests in the class probably still use them. That needs a quick look before I remove anything else. The behaviour has to stay identical: label should do exactly the same cast and getText. If a key is not a Label, it should still fail loudly with a cast exception rather than return null. The existing assertions, such as "M2B" for joblevel and the personresume permission message, are the pin. They must pass unchanged once the shared helper is in place.